The cookbook home screen has no way to look up a recipe by name. Today it only offers browsing: pick a first-level category on the left, then a tag on the right, to reach a list of recipes. Someone who already knows what they want to cook, such as anything with "肉" in its name, has to guess which tag it might be filed under. The home screen should let the user type a keyword and get a list of the recipes whose names contain it. That results screen should be titled with the keyword.

At present `MainFragment` wires up the category list and the tag list, and a tag tap opens `CookListActivity`. There is no text entry, and nothing calls the repository's search-by-name call. I plan to add an `edit_search` field and a `btn_search` button to the home layout. On click, the button runs `CookRespository.getInstance().searchCookMenuByName(name, 1, 20)` through an `RxJavaExecuter`, using `JobExecutor` and `UIThread`. This follows how other requests in the app seem to be made, rather than calling the repository directly. When the first page arrives, it goes to `CookSearchResultActivity.start` with the keyword, the total and the list. Errors show as a toast via `ErrorMessageUtil`. I still need to check that the results activity accepts exactly those arguments.

Fetching the first page on the home screen and handing it over means the results screen can show content right away. Its title is the keyword, so the user can see what they searched for. I am not handling an empty keyword or a search with no hits specially for now. Those cases are probably left to whatever the repository and the results activity do, and they are worth a look later.

The test should pin down the behaviour a user sees. It builds `MainActivity`, waits for `btn_search` to exist, types a keyword and clicks. Then it waits until an activity has been started, asserts that it is `CookSearchResultActivity`, and launches it from that intent. It checks that the action bar title equals the keyword. It then lays out `recyclerview_list` and reads each row's `text_cook_name`. For "肉" the names should be 红烧肉, 皮蛋瘦肉粥, 猪肉白菜饺子, 粉蒸肉 in that order, and for "蛋" they should be 番茄炒蛋, 皮蛋瘦肉粥. That covers matching anywhere in the name, the order of results, and overlap between keywords.